The recharge details screen crashes when a page of records arrives while the displayed list is still empty. Also, a failed load-more with no network leaves the page number advanced, so the next attempt skips a page. Both should behave correctly.

When new recharge data comes in, the code takes the last group with mList.get(mList.size()-1). It then compares each incoming group's pay date with that group's, so that a group split across two pages is merged under a single header. If mList is empty, for example on a first load or after a refresh cleared it, the get call throws. I'll make the last-group lookup yield null when the list is empty and guard the date comparison on that. With no previous group, nothing merges and every incoming group is kept as it is. This is smaller than adding a separate empty-list branch, and the merge loop stays the same otherwise.

In the no-network branch, load-more has probably already advanced page before the network check, and nothing rolls it back. I'll decrement page when it is above 1, so page 1 is never pushed below its floor. A test should cover an empty-list load and a failed load-more followed by a successful one.